The text field's focus-change callback is built from a generic handler class outside the components package it belongs to. The field should keep exactly its current behaviour: bringing itself into view when focused, and a callback that survives changes to onValueChange.

Inside TextFieldKt, the composer slot for the focus callback is rebuilt only when focusCallbackInvalid is set or the slot still holds empty. It is then filled with a new handlers.FocusChangeLambda(coroutineScope, 7, bringIntoViewRequester), stored with composer.b0 and cast to z7.c_2 as onFocusChanged. I want the field to use a lambda class in app.moodhistory.components, where ComposeSlotLambda already lives. It takes the same three arguments and keeps the kind value 7, and the remember condition does not change.

The already imported callbacks.FocusLambda looks close, but it is the value callback. It needs onValueChange and uses kind 3, so reusing it would tie the focus callback to onValueChange and make it rebuild whenever that callback changes, which the comment explicitly rules out. I still need to check that the new class treats kind 7 as "bring into view on focus gain" the way FocusChangeLambda probably does, and whether anything else still imports handlers.FocusChangeLambda. A test should check that gaining focus launches the bring-into-view request in coroutineScope, and that the cached callback instance stays the same when only onValueChange changes.